The backup tests bring the diary in by building the preview sync worker by hand and calling it directly. They assemble WorkerParameters from WorkManager's internal task executor and stub callbacks to do it. This skips the path a real phone takes, where the app queues its own sync once a diary is chosen or restored. It can also race that queued sync. The tests should instead wait for the app's own sync, as a user would see it, before copying, replacing or checking a restored diary. The hand-built worker setup should go away.

Today two tests in this class that need server data call a private sync() helper. The helper builds a PreviewSyncWorker with a direct executor, Dispatchers.Default, a WorkManagerTaskExecutor and error-throwing progress and foreground callbacks, then runs doWork() inside runBlocking. The flow under test is connectInBackground followed by chooseNewThenEnqueue, and the name says that flow already queues the app's sync. So the helper runs a second, hand-driven sync next to the real one. That is redundant, and it leans on androidx.work internals. It also proves nothing about whether the app's own scheduling brings the diary in.

My plan is to drop the helper and its imports (UUID, Executor, Configuration, Data, WorkerParameters, WorkManagerTaskExecutor) and wait on what the user sees. The day screen has a line tagged "sync-status-line". A small synced() helper will wait up to 60 seconds for that line to contain "Ready". I prefer this to polling WorkManager's unique work the way the deletion test does. The status line is what the backup and replace flows actually depend on, and it keeps this class free of WorkManager types.

Ordering matters in replacesTheDiaryWithACopy. It currently connects and chooses "new" before stubbing the seed, which only worked because the manual sync ran afterwards. With the app's own sync, the seed with the "Replaced" note has to be on the stub server before the choice queues the sync. So I split the steps: connect, stub the seed, then chooseNewThenEnqueue, then synced(). The usage test's computerSession needs the same reordering for the same reason. In makesSavesAndChecksABackupCopy the existing order stays. I add synced() before opening settings because the copy binds the diary the sync brings, so the backup should not start before that. Whether the queued sync there could reach the server before the seed is stubbed still needs a look.

The restore test is the subtle one. After the outcome turns "restored", the restored diary comes in through the app's sync. That sync is probably started from the main thread, and under Robolectric the main looper only advances when it is told to. A plain wait on titles() could spin without the sync ever starting. So the wait calls compose.waitForIdle() on each pass and then checks that titles() for 2026-03-14 equals exactly "Kept in the copy", with a 60-second bound. titles() keeps reading on Dispatchers.IO.

The tests should pin down three things. The app's enqueued sync alone brings seeded entries in, shown by the Ready line. A replace works against a diary the app synced itself. After a restore, the day holds only the copy's note, with no test code running the worker.